Several identifiers in the codebase are misspelled. In the constants class these include the shop-cart origin key and the "shipped" order-status constant. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in runtime behavior.

The constants class exposes FROM_SHOP_CAET and ORDER_DELIVEIED. These are typos for "cart" and "delivered". Their values, "from_shop_cart" and "已发货", are already correct. That means I only need to rename the Java identifiers and must leave the string values alone. Anything that stores or compares these values, such as intent extras or order-state text, keeps working. I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave the misspellings alive and let both spellings spread.

Every reference has to move with the rename. ParseJsonUtil uses ORDER_DELIVEIED when it sets the trade state for shipped orders. FROM_SHOP_CAET is probably referenced from activities that launch login or ordering from the cart, and those still need a look. The same cleanup fits nearby typos, such as spacilSymbol and basebase64String in StrReplaceToBase64Util. Nothing observable changes, so the check is simply that the project compiles with no leftover references. A test that the constants still hold their original string values would pin this down.